The call card inventory list does two things wrong. Running a search or item-group filter while a display mode other than All is active makes the list load twice: once for the search, then again when the display mode spinner snaps back to All. If the user leaves the screen while a load is still running, the app can crash when the load finishes, because it still tries to touch the list, the progress dialog and the activity. A search should load the list once, and a load that ends after the screen is gone should do nothing.

When a load finishes, the code restores the scroll position with getListView().setSelectionFromTop and dismisses the progress dialog only if getActivity().isFinishing() is false. Separately, the code that sets the adapter is posted with getActivity().runOnUiThread. None of these check whether the fragment is still attached. Once it is detached, getActivity() returns null, so the isFinishing call and the runOnUiThread call throw. getListView() also fails when the fragment has no view. So the fix is null guards: restore the selection only when getView() is non-null, dismiss the dialog only when getActivity() is non-null, and read getActivity() into a local Activity before posting the runnable. The dialog comment should then say the dismiss is skipped when the fragment is detached, not when the activity is finishing. I drop the isFinishing check instead of keeping both. A detached fragment is the case that actually throws here, and the null check covers it.

The double load comes from the search dialog. It commits SearchString, ItemGroupID and the other keys, then calls spinnerDisplayMode.setSelection(0), then starts LoadDataTask. If the spinner was not already at All, the spinner's listener fires. The existing comment says it then saves All and starts a second load. The listener probably compares the new position against mDisplayModeType or iDisplayModeType. The fix is to set those fields to DisplayModeType.All and 0 before the prefs are written. The spinner reset then matches the current mode and the listener does nothing. I still need to check that the listener really short-circuits on an unchanged mode, and that the display mode keys committed in this block come from those fields. If they do, the fields and the saved prefs stay consistent for onPreExecute. I'll reword the spinner comment to describe the new behaviour.

There is a second dialog path that commits the same keys. It needs the same two assignments so both ways of applying a search behave alike. I'll also check whether that path resets the spinner the same way.

A test should cover three things. Applying a search while a non-All mode is active should trigger exactly one LoadDataTask and leave the spinner on All. Applying a search while already on All should still load once. Detaching the fragment while a load is in flight should not crash when the load finishes, and should leave the list and dialog untouched.